Showing feed or splash ads through AdLauncher crashes the app with a NullPointerException whenever the caller passes no callback or listener. Callers often don't care about ad events and leave these out. The ad should still render and behave normally in that case. A missing callback should simply mean nobody is told about shows, clicks, closes or errors, and it should never take down the host app.

In the feed path, after `FeedAdRenderer.renderFeed` and `AdHelper.addOverlay`, the code calls `callback.onAdShow()` and, in the error handler, `callback.onAdError(code, message)` without checking for null. The splash-style adapter further down is the same. Its `onAdClicked`, `onAdClose`, `onAdShow`, `onError`, `onSkip` and `onTimeout` each forward straight to `listener`. When the caller passes null, the first SDK event throws, usually on a UI callback thread where the host can't catch it. The `instanceof QfqAdLoader.QfqNativeFeedCallback` check right after is already null-tolerant, because instanceof is false for null, so it needs no change.

I'll guard each forwarding call with a null check at the call site. A no-op default object at the entry point would also work, but the null arrives through captured variables used inside anonymous classes, and `callback` is also handed to `renderFeed`. So I'd want to check whether `FeedAdRenderer` and other places in this class dereference it too; they probably need the same guard. A test should run both flows with a null callback and listener, fire show, click, close, skip, timeout and error, and assert that nothing throws and the feed still renders. A second test should confirm that non-null listeners are still called exactly as before.